In the app UI tests, an empty input field cannot be found or described by the text it visibly offers. Only its hint shows, yet the test helper reports it as having no text. Tests should be able to find empty fields by their hint, just as they find labels and described icons.

In AppTestCase, textOf returns the trimmed text of a TextView only when that text is non-empty. Failing that, it returns the content description of an ImageView that has a drawable, and otherwise null. An EditText is a TextView, so an empty field with a hint such as "Search" falls through to the ImageView check and yields null. Any lookup that uses textOf then cannot see the field, even though the hint is what a user reads on screen.

I'll add a second TextView branch after the text check. It returns the trimmed hint when the hint is non-null and non-empty. Putting it after the text check keeps real text first, so a filled field is still matched by its content and not its placeholder. I could fall back to the content description for all views instead, but that would change which labels match in general. I'll update the Javadoc to mention hints. Tests should pin three cases: an empty field is matched by its hint, a filled field by its text, and a TextView with neither text nor hint still gives null.